The card searcher no longer compiles against the reworked rolodex code. RolodexSearchInfo has moved out of the entity package, and the card manager's keyword query now goes by another name. Keyword search over business cards should work again, unchanged in behaviour.

CardSearcher imports RolodexSearchInfo from the rolodex entity package. Its keyword search calls queryCardsLike on the card manager, passing the key wrapped in percent signs for a contains-style LIKE match. The rolodex layer is being reorganised. RolodexSearchInfo now lives in the index package, and the card manager's methods are being renamed; other callers are switching from queryAllCards to loadAllRolodex and from saveAllCards to replaceAllRolodexFromJson. The matching name-based LIKE query is searchRolodexByName, so this class has to follow both moves or it stops building.

I only repoint the import and the method call. The '%' + key + '%' wrapping stays as it is, and so does the existing comment about it. I am not adding a wrapper that keeps the old name, because the other callers are already moving to the new API. I still need to check that searchRolodexByName expects a pattern that is already wrapped, not one it wraps itself. A test should pin down that a substring of a card's name finds that card.